ApplicationHelper keeps a global, lateinit Context that it fills in attachBaseContext and overwrites again in initApplication. It is a static Context holder that can be read before it is set and is easy to misuse. Drop it and keep each SDK's initialization driven by the Application passed to initApplication.

Right now ApplicationHelper exposes a publicly readable `context`, declared lateinit with a private setter. It is assigned from the base Context in initAttachBaseContext if that is non-null, and then replaced by the Application in initApplication. Inside this object, nothing reads it. initRouter, KSAdPlug.init and UmengHelper.init all take `application` directly. So the field only adds a mutable global that can throw if read too early, and keeping a base Context around is a poor pattern anyway. I'm removing the field and both assignments.

I'm keeping initAttachBaseContext as an empty function rather than deleting it. The host Application probably still calls it, and leaving it in place avoids touching callers. A short comment will say that the SDKs start in initApplication. Before I finish, I need to search the project for any remaining reads of ApplicationHelper.context, because those would no longer compile. Any I find should take the Application directly instead.